The ad cache list in AdCacheManager is created lazily the first time an ad is added. If two threads add ads at about the same moment, each can create its own list, and one thread's cached ad is silently lost. The list should be created exactly once.

Right now IstGeoIshNeoSpeical in AdCacheManager is a plain check-then-create. If the field is null, a new Collections.synchronizedList around a CustomAdCacheList is assigned. The synchronized wrapper makes each individual list call thread-safe. It does nothing for the null check and the assignment, which together are not atomic. Two concurrent callers can both see null, both build a list, and the second assignment drops whatever the first thread added. I'll wrap the check and the creation in synchronized(this) so only one list is ever created. The rest of the method, including removeExpired and the add, stays as it is. I'm not making the field volatile for now. The unsynchronized null checks elsewhere probably still need a look.

The same lazy creation in RewardAdManager gets the same treatment. The iteration code in RewardAdManager and the base IsoExaDeHemiView_2 needs a matching fix. Iterating a synchronized list still requires holding the list's own monitor, or a concurrent add can cause a ConcurrentModificationException during iterator.remove(). A test should start several threads calling the add method on a fresh manager and check that every ad ends up in a single list.